Several Robolectric fragment tests each carry their own copy of the same polling helper, which waits until a condition holds while running the host and then asserts it. The copies can drift apart. These tests should share one waiting helper from the test host stubs instead.

NewsPaperFragmentTest, NewsFragmentTest and HomeFragmentTest each declare a static `until(BooleanSupplier)`. It loops up to 200 times, calling `Host.run(50)` while the condition is false, then asserts that the condition holds. The three bodies are identical. A fix to the timeout or to the failure message would have to be made three times. RadioServiceTest probably has a similar copy just above its `icon` helper.

I want one `until` on `stubs.host.Host`, since it only drives `Host.run`. Each test then drops its copy and the now-unused `BooleanSupplier` import, and adds a static import of `stubs.host.Host.until`, so every call site stays as it is. The shared version has to keep the same signature, including `throws InterruptedException`, and the same bound and final assert. Then the tests behave exactly as before, and a condition that never becomes true still fails rather than passing quietly. While I'm here, RadioServiceTest's repeated start-and-bind setup for HomeNew can become one helper.